Converting a plain iStarML model to an OWL organizational ontology gives wrong instances. Values leak from one element to the next. A second diagram, a link or a boundary that lacks an id or name takes the one from the element read before it. OR decompositions do not get their own source and target relations. Actor links whose type is written in capitals are not mapped. A link to an unmapped actor, or one held by an unmapped element, takes an earlier target or source. The output must describe only what is in the model. A chosen save path that contains a colon should also be kept as given.

The plain flow test loads an unannotated model, generates instances and checks a fixed set of dependency links. It never looks at a second diagram, means-end or OR links, boundary attributes, or actor links to unmapped actors, so the leaking values go unnoticed. In the generator, the per-item loops probably keep shared fields across iterations. These are DiagramName, id, name and author for diagrams, pname and pid for boundaries and element links, and apellido and Actor2 for actor links. An item that lacks an attribute then inherits the last value seen. The OR decomposition log is also built from the link's type attribute instead of a fixed "ordecomposition" kind, so probably no OR relations follow from it.

The generator fix resets these fields at the top of each iteration, and an actor link whose aref matches no logged actor gets no relations. I prefer resetting per iteration to adding null checks at each place a value is used, because it stops every carry-over at its source. The annotated flow runs through the same code, so its test needs the same checks, written against its own namespace.

This test should pin down each case by name. It should check that Diagram_d2 is typed Diagram and _Browse_task is typed Task. It should check that Pay_Order_g1_means-end has no iStarRelationship_id and that Shop_Boundary has no iStarRelationship_name. The means-end link should get its MeansEndLink source and target, the OR link _g2_Get_Book_ordecomposition its OrDecompositionLink source and target, and Customer_Boundary should hold _g1_Buy_Book_anddecomposition. Branch_is_part_of_Shop should point to Shop through IsPartOfLink. Branch_covers_Shop should not exist at all. _b1_Fast_Shipping_contribution should have no ContributionLink source. Negative checks use assertFalse, so that import is needed. The plain input model probably needs these elements for the checks to mean anything; that still needs a look.

For the path, I save into a temporary folder named "out:1" and check that the success message quotes the path with the colon intact. That covers any code that cuts the path at a colon. Colons are not legal in folder names on every file system, so this check probably only runs where they are allowed.